VLESS share links without an explicit port currently end up with port -1 in the generated Xray config, so the connection cannot work. They should fall back to 443. Node names with encoded "%" or "+" in the fragment should also keep those characters as written, not be mangled.

In the VLESS URI parser, `uri.getPort()` returns -1 when the link has no port, and that value goes straight into the `port` field. The fix is to leave `port` out when it is -1, so the default in `buildXrayConfig` applies. I believe that default is 443, but I still need to check that it really reads a missing key as 443. The other option, writing 443 into the parser output, would repeat the default in two places.

For the name, `getFragment()` already percent-decodes, and then `URLDecoder.decode` decodes a second time. So "%25" turns into "%" and then breaks the second pass, and "%2B" turns into "+" and then becomes a space. Using `getRawFragment()` means only one decode happens. A test should save a portless link whose fragment is "50%25%2B1" and check two things: the vnext port is 443, and the name parses to "50%+1".